Calling the event dispatch helpers through their generic entry point fails for arguments that should be accepted. Selector 14 (dispatchEvent) and selector 15 (dispatchGenericEvent) check arguments at match time against types that differ from what apply4 actually casts to. So a proper call such as component, name, event and Object[] args is refused, and a call that passes the match can still fail later. The match-time checks should accept exactly what the helpers take.

In match4, selector 14 currently requires a tools instance, then a Component, then two Strings. Selector 15 checks the first three the same way and stores the fourth without a check. apply4 casts to different types: a Component, a String, a String and an Object[] for 14. For 15 the third argument is only compared against Boolean.FALSE. So a correct call gets a WrongType at position 1 or 2. A wrong one can get past matching and then break inside apply4. The fix is to make the checks mirror the casts. For 14 that means Component, String, String, Object[]. For 15 it means Component, String, any value and Object[]. Loosening everything to Object and relying on apply4 is not the fix I want, because the match codes from -786431 upward are what give the caller a WrongType that names the refused position.

For selector 15 the refusal codes move. The third position can no longer fail, so -786429 goes away, and a bad fourth argument now returns -786428. The same mismatch almost certainly exists in the sibling frames (mainscreen2, execute, project), and they need the same treatment. A test should run dispatchEvent and dispatchGenericEvent through applyN on each screen with well-typed arguments. It should also assert that a screen in position 2, where a String belongs, or a non-array fourth argument, gives WrongType with the matching number and procname.